The TravelData model marks each of its server fields with the fully qualified Gson annotation name instead of a plain imported annotation. This makes the field declarations noisy and unlike the other model classes. The goal is a readability cleanup that leaves serialization behaviour exactly as it is.

Each field in TravelData carries @SerializedName, which is imported, alongside @com.google.gson.annotations.Expose(serialize = false), which is written out in full. The affected fields are dateStart, companyCode, distenationCity, sourceCity, waybillNumber and distance. Because SerializedName already comes from the same package, the long form of Expose is probably just an inconsistency. I'll import com.google.gson.annotations.Expose next to SerializedName and write the short @Expose(serialize = false) on each field. The arguments stay the same, so which fields are excluded from serialization does not change.

The alternative, leaving the full name in place, keeps the clutter for no benefit. I should check that no other type called Expose is imported in this file, so the short name cannot resolve to the wrong annotation. This is part of a wider tidy-up of the same kind. FuelData's javadoc gets a proper {@link Expose}, and other classes swap literal action strings and HTTP codes for platform constants. A test only needs to confirm that the serialized JSON for TravelData is unchanged: these fields stay out of the output, and they are still read when deserializing.